The custom lineup settings screen is hard to read and maintain. One flag in the save logic is named as if it meant the order is valid, yet it is true when some station has never been placed. A comment has to warn readers about this. The same code reads a preference it never uses. It also carries casts that the compiler no longer needs and a fully qualified dialog type. I want this screen cleaned up so the code says what it means. What it does must stay exactly the same, as part of a wider tidy-up of the fragments.

In the save path, the fragment walks the stations and sets `isValidOrder` to true as soon as one has `getStationOrder() == 0`. That flag, together with `isAddedFromSearch`, `isOrderUpdated` and `lineupAdapter.isOrderChanged()`, decides whether the whole lineup is renumbered from 1. The comment above it begins "Despite the name", which admits the name is backwards. So the logic is right and the name is wrong. Whoever next touches this condition could easily invert it by trusting the name.

The fix is a rename to `hasUnplacedStation`, plus a shorter comment that just says it is true when some station still has order 0. I would rather rename than flip the flag's meaning to match the old name. Flipping would mean negating both the assignment and the use in the `if`, and that is a real chance to break the renumbering for no gain. The loop still breaks at the first unplaced station, and the condition keeps its other three operands in the same order, so short-circuiting behaves as before.

Where `isOrderUpdated` resets the primary sort, the code reads `UTILS_IS_LINEUP_CUSTOM` into `is_custom` and then never uses it. I can drop that read. The editor still writes `pref_primary_sorting` as `stationOrder` and applies it. The read has no side effect I depend on, so removing it changes nothing.

The rest is mechanical. The casts on `findViewById` for the two `ImageButton`s, the `CheckBox` and the `RecyclerView` can go, because `findViewById` is probably generic at the SDK level this project builds against. The assigned field types then drive inference. If any of these fields is declared as a broader type than the view really is, nothing changes either, since the old cast was only to the field's own type. I also want to use the simple `AlertDialog` name instead of `android.app.AlertDialog`. Before I do, I have to check that the import in this file resolves to the same class the `builder` creates. If it resolved to the androidx dialog while the builder is the framework one, this would stop compiling rather than misbehave, but I should confirm it. The same kind of tidy-up runs across the sibling fragments. There a `total_ch` local gets a proper name, and the calendar and show fragments get clearer method names. Those renames need their callers in the activities updated too, which I still need to check.

Nothing here should change behavior, so a test should lock the behavior in place rather than look for something new. For the save path, a lineup that has a station at order 0 should be renumbered to 1, 2, 3 even when nothing else changed. A lineup that is already fully ordered, with no search addition and no reordering, should keep its orders. After a manual reorder, `pref_primary_sorting` should read `stationOrder`. A build that compiles is enough for the cast and dialog changes.